The ad SDK adapters implement listener callbacks whose parameters have meaningless names like s, b, b2 and i. In the Unity adapter, nobody can tell which string is the placement id and which is the error message without opening the SDK docs. Give these parameters names that say what they carry, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In the UnityAdapter's IUnityAdsListener, every String parameter is named s. In onUnityAdsError the string is the error message, logged next to the UnityAdsError. In onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart it is the placement id. The finish handler ignores it and relies on finishState, mapping SKIPPED to 2 and everything else to 1. Readers have to guess all of this. I'll rename the error string to message and the others to placementId, and update the log calls that reference them. Log text, the finish-state mapping and the listener calls stay exactly as they are.

This is a pure rename, so Java won't care as long as every use in each method body is updated. An unrenamed reference would fail to compile, not misbehave. I'll do the same in the other adapters. In Vungle's onAdEnd, the rename matters most because the flag drives onShowFinish. In YouAdapter, onVideoSkipped gets a descriptive name too. No new test is needed beyond a successful build, but an existing finish-callback test, if any, should still see the same 1/2 codes.